The Game class still pulls its executors from the old jyengine ThreadManager, while the signaling and key/mouse input code now use the shared rtwhalecloud thread manager. Game should use the same shared pools so that control data goes through the dedicated send-control pool, consistent with the rest of the SDK.

Right now Game's constructor takes executorGame from ThreadManager.getPool() and sendDataexecutor from ThreadManager.getCustomSingleTheadPool(), both from com.briteto.jyengine.utils. SignalingClient and the key/mouse touch listeners are moving to com.briteto.rtwhalecloud.utils.RtThreadManager, and the combine-key senders use its getRtSendControlTheadPool(). If Game keeps its own custom single-thread pool, its data sends end up on a different executor from the input listeners' control traffic. I'll switch the import and take executorGame from RtThreadManager.getPool() and sendDataexecutor from RtThreadManager.getRtSendControlTheadPool().

The send pool needs a closer look. It is probably single-threaded, which keeps data sends in order. But it is now shared with the combine-key sends, so a long sequence there could delay Game's sends. I should also check whether anything else still uses the old ThreadManager before removing it. A test should confirm that Game's sends go through the shared control pool and still arrive in the order they were queued.